In the basket detail stats list, a row whose home and away values sum to zero leaves its progress bar untouched, so it can keep a stale value from earlier. Such rows should show an empty bar, so the stats never display a share that isn't there.

Right now calculatePercentage in BasketDetailStatsDelegate starts homeValue at 0F, fills the values from the row and only calls setProgressPercentage when homeValue + awayValue is not 0F, using the rounded home share of the total. When the sum is zero it just returns, which avoids dividing by zero but also skips setting the bar. The delegate sits in an adapter, so view holders are probably reused for other rows. A holder that last showed a non-zero row would then keep that percentage on a 0–0 row. The doc comment even says the bar is "not updated" in that case.

The simplest fix is an else branch that calls setProgressPercentage(0), and updating the comment to say the bar resets to zero. I won't treat the zero total as 50/50. Showing a split when nothing happened would be misleading, and zero matches "no data". A test should bind a row with a positive share, such as home 30 and away 10 giving 75, then rebind the same holder with both values zero and check that the progress reads 0.